Scene menu ids are bare integers scattered across the answer and settings screens and the notification routing: 0 for "all", 1 for busy, 2 for power-off, 3 for no-disturb, 4 and 5 for other lists. Readers have to decode them from comments, and a mismatched number silently breaks a screen. They should be named values with one shared definition.

In AnswerSettingActivity, the ADD_RING_OK handler casts the message object to an int. It reloads rings when that id equals getMenuid() or is 0. A comment is the only thing that explains 0 means "refresh every screen." Each subclass repeats its own literal (1, 2 or 3) across isSceneRunnable, setSceneState, getSceneByMenuid, setTheSceneRing and getLocalSceneRings. The class Javadoc warns that these must stay in step with getMenuid. MainActivity's notification switch uses 1 through 5 the same way.

I'll define the ids as int constants in a Menuid holder next to Scene: ALL, BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO. I'm using compile-time constants instead of an enum. The ids travel as plain ints through messages, the network layer and intent extras, and the switch in MainActivity needs constant case labels. Behaviour must not change, so each constant has to equal the literal it replaces, with ALL equal to 0. I'll also update the comments that describe the numbers. A test should pin those values and check that the ADD_RING_OK refresh still fires for a matching id and for ALL.